Renaming yourself from the me page's settings does not hold up. A reader who opens settings, goes to the profile and edits the nickname should see the new name saved on the server and shown on the me page afterwards. Saving a blank or whitespace-only name should not go to the server at all; the screen should simply stay open. The message centre also needs to be right about what it lists: comments and favourites belong there, and system notices (message type 0) do not. Both are visible, everyday parts of the me page and should behave predictably.

Today the me page tests only cover a single comment message in the fixture, so the message centre is checked against one row and nothing says how other message types are treated. Nickname editing from settings is not exercised at all: the path from the me tab's btn_settings through edit_profile to view_profile_name, the save action labelled 保存, and the me page's txt_name afterwards are all untested. The app code behind that path still needs a look to confirm where it goes wrong. Probably the save either sends nothing, does not send the nickname to user/set-nickname, or the me page keeps showing the old name.

For the messages, I want the fixture to carry three kinds: the existing comment, a favourite of type 2 with nickname "Fan", and a notice of type 0 with a content field instead of a comment. The list the message centre builds should hold the comment and the favourite only. Filtering notices out where the list is assembled, rather than hiding rows in the view, keeps the adapter count honest, and that count is what I intend to assert: exactly two. The notice uses a different text field, so any code that assumes every message has a comment would also be caught if it tried to render it.

For the nickname, the save handler should trim the input and refuse to send anything when it is empty, leaving the activity open. A non-empty name goes to user/set-nickname once, and on success the stored user and the me page both reflect it. I would rather have the me page reread the user when its tab is shown again than push an update from the nickname screen, since the test reaches the me page by switching tabs after a round trip through 首页, and rereading on show covers other edits too.

Edge cases: whitespace-only input like two spaces must count as empty; a double save or a retry must not produce a second call, so the count of user/set-nickname calls should be exactly one after the blank attempt and the real one; the login must have finished before settings opens, otherwise the profile screen has no user.

The tests should pin down that the blank save keeps the nickname activity alive, that the server's user record ends up with "Night Reader", that exactly one set-nickname call was made, and that txt_name on a freshly fetched me tab reads "Night Reader". For the message centre, it should wait until "Commenter", "Nice one" and "Fan" are shown, then assert the ListView adapter holds two rows. The server rule probably needs a user/set-nickname endpoint that updates the store and counts calls, which I still need to check.